The fast payout details screen no longer compiles. Its receipt header and total rows still pass arguments to the receipt view parameter classes using parameter names those classes no longer declare. The call sites need to match the current parameter names while each value keeps its position, so the screen builds again and the receipt header and total show the same data as before.

When the list is built, the header row is created with PosTransactionReceiptHeaderView.Params and the total row with PosTransactionReceiptTotalView.Params. Both use named arguments such as businessName, posReceiptDate, posReceiptTotal and posReceiptShowNetTotal, mixed with bare positional `false` and `0`. Those names appear to be out of date with the constructors, and similar call sites elsewhere are being renamed the same way. The fix is to rename each argument while keeping the values in their current order. Because positional and named arguments are mixed, every named argument before the bare `false` and `0` must sit at its declared position for them to stay valid. That is why I rename in place and do not reorder or switch everything to positional.

Some of the new pairings read strangely, for example cardImage going to cardNumber and posReceiptDate going to cardProviderIconId. I still need to check these against the Params declaration to confirm each value lands in the slot the view actually uses for it. The total amount is still `currency?.parseDouble(totalAmount)`, which can be null, so the total parameter must accept a null value. A test should render the fast payout receipt and check the header text, date, card details, and the "total payout amount" label and value.